The successful-login test for LoginActivity checks that the activity finishes, that ContainerActivity is started and that user data is stored. It never checks that a "正在登录..." progress dialog appears during login, so users could lose that feedback without any test noticing.

The successful-login test in LoginActivityTest starts the activity and calls logIn with "xingguang" / "123456". It then asserts that the activity is finishing, that ContainerActivity was started, and that the "User" SharedPreferences hold the user. Nothing covers the loading feedback shown while the login runs. I want the test to pin down that a dialog appears during login and that its message reads exactly "正在登录...".

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, and its shadow exposes getMessage(). That lets me check the text without touching the activity's internals, so the only code change is one import and one assertion placed before the existing ones. This probably depends on the activity building its progress dialog as an AlertDialog subclass, for example ProgressDialog, and I still need to confirm that. If it is a custom Dialog, getLatestAlertDialog would return null and the test would fail with a NullPointerException.